The collateral code suite (Part031) does not yet cover the routine CO.UPDATE.REALLOC.SERVICE. Its behaviour with reallocation triggers needs to be pinned down. For a company whose F.CO.REALLOC.TRIGGER record already exists, the routine should leave that record as it is. For a company with no trigger, it should write one and then start the rebuild service through SERVICE.CONTROL. Without a test, a regression could overwrite existing triggers or skip starting the service, and nobody would notice.

The suite exercises the CO routines through RunSupport and Routines.call against a temporary data folder. CO.UPDATE.REALLOC.SERVICE is not covered yet. The routine takes a company id and two more arguments, which I pass as empty jVars. It probably reads F.CO.REALLOC.TRIGGER for that id. When it finds no record it writes one and calls SERVICE.CONTROL to start the rebuild. SERVICE.CONTROL is not installed in the test runtime, so that call cannot succeed here.

I want one test that covers both branches. The first call uses a pre-seeded trigger, GB0010002 with content "KEEP". After it runs, the file text must still read exactly "KEEP", which shows the routine neither rewrote nor touched it. The second call uses GB0010001, which has no trigger. The routine should get as far as the SERVICE.CONTROL call and fail there. I assert a RuntimeException rather than stubbing the routine, because the failure itself proves the call was attempted. I don't know whether the runtime puts the routine name in the exception itself or in a wrapped cause, so the message check looks at both e and e.getCause().

The missing trigger should be written before the service is started. Checking afterwards that F.CO.REALLOC.TRIGGER/GB0010001 exists pins that order down: if the write came after the service call, the file would be absent. The second call must use a fresh id so that it has no trigger. The imports needed are jVar, Files, assertThrows and assertTrue, and nothing else in the file has to change.